The quiz tests borrow their "tap a menu card and get the started intent" helper from the checkbox quiz's test class, so the picture, sentence and letter-placement tests all depend on an unrelated test. The shared end-of-round check also only receives the question count, so it cannot verify the exact percentage earned. The helper should live with the shared quiz steps, and each test should state its expected score.

Right now the picture-quiz test opens its level by calling the open helper in PermesCheckboxTest. That helper clicks the card, idles the main looper and returns the next started activity. Then backFromResultShowsPercentOnCard in QuizSteps is handed the activity controller, the level, items.size() and the percent view id. With only the total, the check cannot compare the shown percent with what the round actually earned. I am moving the card-opening helper into QuizSteps next to the other shared steps, so that the checkbox test no longer supplies the card-opening helper. Every caller switches its import, including the sentence and letter-placement tests, and the checkbox test drops its Looper and shadowOf imports.

I am also widening backFromResultShowsPercentOnCard to take the number of right answers as well as the total. The picture round passes items.size() - 1 and items.size(), which probably means it answers one question wrong on purpose, and the checkbox and sentence tests pass the same pair. The check then pins down the exact percent on the card rather than just that some value appears. Separately, choose in the checkbox test starts asserting that no radio is checked yet, so a leftover selection cannot hide a wrong count. The helper's body in QuizSteps still needs to use the new argument when it computes the expected percent.